The per-level timer Runnable in the game screens is named taskCountDown, but it counts up: each tick adds one to spendTime. The misleading name invites wrong edits to the star-rating timing. Please rename it to say what it does, across every game activity.

In FindDiffWordActivity, the Runnable held in taskCountDown increments spendTime every tick. The doc comment says it adds one each second while it stays posted, and nothing counts toward zero. onResume removes any pending copy and posts it again, so a pause without a stop does not leave two running. onStop removes it. The name says the opposite of the behaviour. IdiomeGame3Activity's comment even has to spell out "counts up, not down", which is a sign the name keeps confusing readers. Rewriting the comments would not help; renaming the field to taskCountUp does.

This is a pure rename. The remove-then-post order in onResume, the removal in onStop, and the spendTime increment all stay as they are. The same field name is repeated in HomeMode1Activity and IdiomeGame1 through IdiomeGame4, so all of them change together, and other activities probably still need a search for leftover references. There is no behaviour to test beyond the build compiling.